The screen-switching methods on the Midlet class have names that do not match the screens they open. For example, showHelp opens the pause menu, showAbout opens the sound screen, showOptions opens the level intro, and pauseGame shows the loading screen. This misleads anyone reading the navigation code. Each method should be named after the screen it actually shows, and every caller and comment should use the new names. Behaviour must stay exactly the same.

Each of these Midlet methods sets GameUtil.scene (in most cases) and calls setScreen, but the method name describes a different screen. pauseGame sets paused and opens a LoadingScreen. showOptions opens LevelIntroScreen with scene 201, and showHelp opens PauseMenu with scene 7. showMenu opens IntroScreen, and showLevels opens HelpScreen. showScores opens AboutScreen, showAbout opens SoundScreen, and showCredits opens PromoScreen. startNewGame is the scene-10 path and clears any pending reserve first. The fix is to rename each method after its target. That gives showLoading, showLevelIntro, showPauseMenu, showIntro, showHelp, showAbout, showSound and showPromo. startNewGame becomes showGameOver.

The tricky part is that several names move between methods. showHelp and showAbout stay in use but now mean different screens. Any showHelp or showAbout caller I miss would still compile and would silently open the wrong screen. I will go through every call site and match each one by its target screen, not by its old name. These include PauseScreen's scene switch, MenuScreen, PauseMenu, SceneRenderer, ResultScreen, ExitScreen2, LevelIntroScreen, SoundScreen, HelpScreen, ModeSelectScreen, the settings/input handler and the Emulator harness. I will also fix comments that say "help screen" where the pause menu is meant. Method bodies stay the same. A test should check that each scene number in PauseScreen still reaches the same screen class and GameUtil.scene value as before, with extra care on scenes 4, 5, 6 and 7.